The cooperation-operation screen refers to its view ids through R.ViewId, while the rest of the app is moving to the standard R.id class. These references need to point at R.id so the screen resolves its views consistently with the other activities and its binder. This covers the ButterKnife field bindings, the submit click handler, and the radio-group check that tells the "yes" button apart. The screen should behave exactly as it does now, with the same views and the same submit action.

CooperationOperation binds nine views with @Bind: llYellow, rbYes, rbNo, radioGroup, etContent, tvTijiao, tvNum, llChuli and tvKey. All of them use R.ViewId constants. The tv_tijiao click is wired with @OnClick(R.ViewId.tv_tijiao), and the radio-group listener compares checkedId against R.ViewId.rb_yes. The generated CooperationOperation$$ViewBinder and the neighbouring activities, such as InnovationReplyDialog, ReCheckNewDetailResultActivity and BeLateApproveActivity, are all being moved to R.id. If this class keeps R.ViewId, it no longer matches its own binder, and it probably depends on an id class that is going away.

The fix is to replace every R.ViewId reference with R.id and leave everything else alone. That covers the annotations and the checkedId comparison. The comparison matters most. If it were missed, a mismatched constant would quietly send the "yes" path down the "no" branch rather than fail to compile. The binder uses the same id names (ll_yellow, rb_yes and so on), so the field-to-view mapping stays the same. I am not adding an import alias the way ReCheckNewDetailResultActivity once used ViewId. Fully qualified R.id matches the style of this class. Any other place in the project that still names R.ViewId needs a search before the old class can go.

The test should open the screen and confirm that every bound field is non-null. Without that, findRequiredView throws with messages such as "field 'tvTijiao' and method 'onViewClicked'". It should also check that the screen starts with rbYes checked, that the rb_yes branch runs when yes is chosen (including hiding llYellow when type is 3), and that tapping tv_tijiao reaches onViewClicked.